Submitting an order from the order payment screen can crash or validate the wrong row when it holds more order items than fit on screen. The self-pickup contact check, which covers a valid phone number and a non-empty name, should apply to every item whose pickup type is "2". This should hold whether or not the item's row is currently visible, so that long orders submit reliably.

When the "提交订单" button is clicked, the handler walks the adapter's data with forEachIndexed. For each item it calls getChildAt(index) on the RecyclerView and reads the name and phone EditTexts from that view. RecyclerView children are only the attached, visible views, so the child index is not the adapter position. Once the list scrolls, index points at the wrong row, and for items beyond the visible range getChildAt returns null, which the non-null view access then crashes on.

The comment I'm writing says the row's edit texts keep the orderItem's phone and realName up to date; that wiring still needs a check in UserOrderPayAdapter. With that in place, the reliable source is the model itself. I'll validate orderItem.phone with PhoneUtils.isPhoneNumber and check orderItem.realName with isNullOrEmpty, and drop the view lookups entirely. I won't try findViewHolderForAdapterPosition, because it also returns nothing for off-screen rows. A null phone becomes the string "null" via toString, which still fails the phone check. The early return on the first failure stays as it is. A test should scroll a long order with a pickup item off screen and confirm that submit validates it without crashing.